The button, level-button, timer, menu and settings code is full of casts that do nothing, such as (float) around values that are already float and (double) on operands that Java widens anyway. They make the layout maths hard to read. Please remove the casts that have no effect, without changing where anything is drawn or how values are computed.

In ButtonLevel the rectangle is centred with `(float) (_RectDraw.width / 2)`, and the label is placed with `(float) (Globals.Font.getBounds(_Text).width / 2)` and the matching height term. The rectangle's width and height are floats, and the font bounds are probably float too, so these casts are no-ops. I'll drop them. I'll keep the outer `(float)` on the label's y expression, because `_RectDraw.height * 0.7` uses a double literal. Without that cast the expression would be double and the call would no longer compile as a float argument.

The same cleanup applies elsewhere. In Button, the width, height and centring casts go. In Timer, the cast on `_StartTime` is enough to remove because `_CurrentTime` is already cast, so the division is still done in float. In GameSettings, `Math.random()` already widens the int count to double. In SceneMenu's x, the integer part `i % LEVEL_BUTTONS_COLS * width / LEVEL_BUTTONS_COLS` was cast only after integer division, so truncation is unchanged. A test should confirm that button rectangles, text positions and the menu grid match exactly. For example, at 800x480 button i=7 should still sit at x = 400.